The overview screen stacks everything in one place: the account cards and page dots, then a spacer, the tips, the balance chart and the branch's street view. Because it is so tall, the street view at the bottom ends up past the window's lower edge and cannot be seen properly. I want the spacer, tips, chart and street view moved to a balances screen of their own, so the overview stays compact and the street view fits fully inside the window.

Today the overview flow shows the cards with their dots and then, on the same screen, the "gap" spacer, the "tips" text with bullet spans, the balance chart and the "branch" WebView that loads streetview.html. With all of that in one layout, the bottom of the branch view can run past the window height. The fix is to split the screen in two. The overview keeps the cards and dots. A separate balances screen, reached through its own transaction (I plan to use WDGBAL with the same 99007 input the test flow runs), holds the spacer, tips, chart and street view. I prefer this split to shrinking the chart or the WebView, because those sizes, such as the 5% screen-height gap and the 28px bullet margin, are already pinned by the test and should stay as they are.

Besides the layout itself, the flow definition and screen registration probably need the new screen added, and I still have to check how FlowRun's run resolves the new code. In the test, after the dots checks, I run the balances screen and look up "branch" at that point. That lookup moves up from its current place near the URL assertions. Then I assert that its window location plus its height is no greater than the window height. The existing gap, tips, chart-touch and street-view assertions stay where they are, but they now run against the balances screen. The class comment has to describe both screens.